Two playback-queue bugs need fixing. First, when a new song list replaces the queue without a start position, playback does not start at the new list's first song. It can land wherever the old list was playing, for example the third song. Second, in shuffle mode a single song added to the queue never comes up when advancing with next. A new list should always start at its first song, and every added song should be reached in shuffle, just like queued songs.

In PlayListManager, the list-replacing path clears shuffleList, rebuilds it with initShuffleList(list) and calls updateList(0). It never resets position, so whatever index the previous list was playing carries over into the new list. Setting a list of three songs at position 2 and then replacing it with a fresh list leaves playback on the new list's third entry rather than its first. The fix is to set position to 0 before updateList(0) in that path. Setting a list with an explicit position is a different path and keeps its own index. The single-song setItem is also a problem: it appends to list but never to shuffleList. Next in shuffle walks shuffleList, so the new song is unreachable. Reshuffling on every add would disturb an order the user is partway through. Appending the new index, list.size() - 1, keeps the current order and still reaches the song, much as the queue-add paths presumably already do.

For tests, I'll add one that sets a list at position 2, replaces it without a position, and checks that the playing title is the new first song. I'll also extend the shuffle test. After play-next and add-to-queue, it calls setItem with another song and removes the song that played first, then collects titles over one more next call than before, now seven. It asserts all seven are distinct, that both the queued and the added song appear, and that the removed song does not.